In the light card, the brightness is sent to the light on every update, even when the user has not changed it. Also, if the user leaves the screen before the light request finishes, the wait dialog never closes and the app looks stuck. Brightness should only be sent when it really changes, and the wait dialog should always close when the request completes.

Right now the brightness check compares the slider value `brightness`, which is in the 0..1 range, with `getDevice().getBrightness()`. The device field is probably stored in 0..255, because we write the rounded 0..255 value back into it with `setBrightness`. A 0..1 float almost never equals a 0..255 value, so the check is nearly always true and `brightness` ends up in the body every time. I want to convert first with `Math.round(255.f * brightness)` and then compare the integer with the stored value. That also handles the case where tiny slider moves round to the same step. Going the other way, turning the stored value into a float and comparing floats, would bring back precision trouble.

In the `setLight` callback, `stopWaitDialog` sits inside the `isAdded() && getActivity() != null` guard. When the fragment is detached, the dialog stays up for good. I'll move that call below the guard so it runs on every completion. The rollback and `refresh` stay guarded, since they touch the fragment and its views. I still need to check whether `stopWaitDialog` can safely run with no attached activity. A test should check that an unchanged brightness leaves the key out of the body, and that a detached fragment still closes the dialog.